Today, every launch test has to keep drawing frames after `device.launch()` until the screen stops being "loading", because the game is built on a thread of its own. The app should show its intro screen straight after launch, so tests and users never sit on a loading screen.

Right now the game is built on a separate thread, which posts it back, and it is set up on a later frame. In the meantime the screen reads "loading". Three of the job tests work around this with the same busy wait. LaunchJobTest and RoundJobTest inline it after `device.launch()`, and LauncherJobsTest wraps it in a `start()` helper. DeathJobTest's `launch` comment describes the thread handoff. The root cause is that extra thread. Putting the wait into `Device.launch` would only hide it. I would rather build the game on the launch path itself, so the intro is there once launch returns.

Once that holds, the loops and `start()` can go, the tests call `device.launch()` directly, and DeathJobTest's comment just says launch shows the intro. Its `until` on "intro" probably stays. The tests should pin down that, immediately after `device.launch()` with no frames drawn, the intro's buttons and banner are already present. The relaunch case in the sound test also needs checking, since it must restore the saved toggles without any waiting.